The chat history list can get stuck when a stored contact has no avatar or no name. The screen asks the server for that profile and rebuilds, but if the returned profile still lacks those fields, it asks again and again. Later conversations never show up. The list should finish loading and show such contacts with a blank avatar rather than re-requesting them forever.

Right now the rebuild loop looks up each peer with dao.getUserByPaiXinId. It calls loadData and breaks when the user is null or when avatar or name is null. The rebuild is only meant to resume after analyzeResultEntity stores the profile and calls the method again. If the server has no avatar or name for that peer, the stored record stays incomplete. Each rebuild then fires the same request and stops at the same row. That means endless requests, and every conversation after it stays missing.

I'll keep a per-activity list of ids already requested. A stored user with a missing field is fetched at most once, and on later rebuilds it is accepted as it is. A user with no stored record at all is still always requested, because there is nothing to show without a record. Since the avatar can now be null when the row is built, I pass an empty string to setAvatar instead of null. The name may still be null when passed to setNick, so the adapter's handling of a null nick needs a look. The javadoc has to describe the new condition. A test should pin down that a peer with a stored record lacking an avatar causes exactly one profile request. After that, the list completes with that row present and an empty avatar.